AddWidgetActivity and several other classes are cluttered with local variables that are assigned and never used. These are reads of `GlobalState.lock` into an `Analytics` local and reads of `MiscPrefs.IS_LEGACY_DEVICE` into booleans. A now-unneeded `GlobalState` import is left behind as well. They make the code misleading, since a reader may think these reads matter, and they add warnings. Clean them out without changing any behaviour.

In AddWidgetActivity, the reward click handler and the page-show path each assign `GlobalState.lock` to an `Analytics analytics` local right before a static call, `ErrorUtils.logEvent` or `Analytics.reportSimpleEvent`. That local is never read. Likewise, `isLegacyDevice` is read from `MiscPrefs.IS_LEGACY_DEVICE` and then ignored. The event calls are static and the prefs reads go through `MiscPrefs` helpers, so these locals look like pure dead stores. The one thing to check is whether reading those static fields has a side effect. If it does, it would be class initialization, and the MiscPrefs calls right after trigger that for MiscPrefs, but the static calls after the `GlobalState.lock` reads are on `ErrorUtils` and `Analytics`, not `GlobalState`. So removing the `MiscPrefs` local should not change behaviour. After they go, the `GlobalState` import has no users here. The `Analytics` import stays because `Analytics.reportSimpleEvent` still needs it.

I'm applying the same cleanup across the related classes: ThemeDetailActivity, SettingsActivity, SelectThemeActivity, PaintingApplication and the daily-badge save data. Where it's safe, I'm also dropping imports that become orphaned, such as `CloudSyncManager`, `SettingsHighlightAreaItem` and `Lazy` in SettingsActivity, but only after confirming nothing else in each file uses them. Tests only need to pin down that the same analytics events are still logged and the same preferences are still read and written.